The constructor of JavaCompilationUnitHelper that takes a File opens a FileReader and hands it to the Reader-based constructor, but nothing ever closes it. Each parsed file leaks a file handle. The file should be closed once parsing is done, even if parsing fails.

Right now the File constructor delegates with this(source, new FileReader(file)). Because the call to this(...) has to be the first statement, I can't put a try/finally around it, and the reader is never closed. Parsing many files will pile up open handles until the garbage collector happens to finalize them. Making the Reader constructor close its argument would be wrong, because callers that pass their own Reader expect to keep ownership of it.

So I open the FileReader first. Inside a try, I build a temporary helper from that reader and copy its getCompilationUnit() into compliationUnit. In a finally, I close the reader, so it also closes when a RecognitionException, TokenStreamException or IOException is thrown. This only works if the Reader constructor fully parses during construction and nothing else in the object needs copying. I need to check that. The field comment should say the unit is set during construction, not specifically by the Reader constructor. A test should parse a file, check the unit, and confirm the file can be deleted afterwards.